The music player composables still call helpers through short, meaningless names such as vz1.q, x23.h, yc.b, pe3.a, z20.h, st1.G and vo1.a, and call a text-style method named only d. A reader cannot tell from the code which call clips, which makes a view clickable, which animates a value, or where the Bedtime and Pause icons are cached. The same names appear in other screens. Every call site should use a descriptive name that says what it does, with no change in behaviour, so the player UI can be read and maintained without tracing each helper.

Right now the player code reads as a chain of opaque calls. The card modifier near the top is padding around x23.h(vz1.q(modifier, shape), false, null, onClick, 15). In the play button, the scale comes from yc.b with a spring spec, and the button modifier nests x23.h and vz1.q around a scale and a background. The skip buttons take their icons from vz1.q and vz1.r. The Bedtime and Pause vectors are built lazily and stored in the static fields st1.G and vo1.a. The cover colors animate through pe3.a. Density is read through the local z20.h, and tabular number styles are applied with TextStyle.d.

From the arguments I can tell what each one does. vz1.q always takes a modifier and a shape, and the result then has a background drawn over it or is made clickable, so it is a clip. x23.h takes a modifier, enabled, one null argument and onClick, with a defaults mask of 15, so it is clickable. yc.b takes a float target, a spring spec and a label, so it is animateFloatAsState. yc.a switches between 8 and 4 for the bar height, so it is animateDpAsState. pe3.a takes a color and a tween, so it is animateColorAsState. z20.h sits next to LocalContext and gives back a Density, so it is LocalDensity. TextStyle.d combines two styles, so it is merge.

The awkward part is that vz1 has several unrelated members. vz1.q is the clip function, but there is also a field vz1.q holding the skip-previous icon, plus vz1.r, vz1.L and vz1.w. These are not one concept, so I can't simply rename the class. Each member moves to a home that matches what it is. Clip goes to BackgroundModifiers, next to background and scale, which the file already uses. The skip icons go into PlayerComposables as skipPreviousIcon and skipNextIcon. The input-session helpers vz1.L and vz1.w become TextFieldDelegate.startInputSession and endInputSession, which also means ys3 and m81 get readable types, TextInputService and ImeOptions. Clickable gets its own Clickables holder, and the animation helpers go under names that follow Compose's AnimateAsStateKt and SingleValueAnimationKt.

The lazy icon caches keep their behaviour: check for null, build, store. I would collect them into one IconCache holder with fields named bedtime and pause, and update the comment that names the cache field to match. The two fields must stay separate, because the pause path and the bedtime path build different vectors.

Because these are shared helpers, every caller in the project has to be updated together or the build will fail. The update dialog uses vz1.q for its card clip, and the scoped flow collector uses vz1.L and vz1.w. Other callers of x23.h, yc, pe3, st1 and vo1 probably exist and still need a search. The argument order and the int flags such as 15, 3120, 432 and 384 must be carried over exactly, because they encode defaults and change masks. Nothing else about behaviour should move.

There is no new logic to test, so the check is that nothing changed. The project has to compile with all call sites renamed. The player should still render with the clip and clickable regions intact, and the play button should still scale between 1.0 and 0.96. The progress bar should still grow from 4 to 8 while dragging, and the accent and deep colors should still tween over 600. The Bedtime and Pause icons should still be built only once: a second composition should reuse the cached vector instance rather than building a new one.